The base adapter that mixes list rows with native ad slots uses its own null-check helper and its own ad holder type. The rest of the app uses Kotlin's standard checks and the ads package's native ad view holder. The word list adapter built on it now casts ad rows to that ads-package holder and reads its `nativeAdView` field. As things stand, the ad-row cast in the subclass cannot line up with what the base adapter creates, so ad rows break. The base adapter should create and fill the same holder that subclasses bind against, and use the same null checks as the rest of the code.

Today `onCreateViewHolder` inflates the item layout for view type 0 and for any unknown type, and hands that view to the abstract `createItemHolder`. For type 1 it inflates the ad layout and wraps it in a `NativeAdViewHolder`. It then finds the `NativeAdView` by id, stores it in the holder's `adView`, and registers the media view and other asset views once. Null checks go through `NullChecks`, and `createItemHolder` is declared to return `ListItemHolder`. `QuestionAdapter`'s bind path casts the ad holder to the ads package's `NativeViewHolder` and reads `nativeAdView`. Whatever the base creates therefore has to be that class, or the cast fails at bind time.

I'll point the type 1 branch at `ar.com.beldedor.pasapalabra.ads.NativeViewHolder` and assign the found view to its `nativeAdView` field. I'll switch the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which the ranking activity also uses, and keep the same names and messages ("viewGroup", "inflate(...)"). I'm also widening `createItemHolder` to return `RecyclerView.ViewHolder`. That way subclasses can return their own holder, such as `QuestionViewHolder`, without depending on a shared item holder base. Kotlin overrides that return a narrower type still satisfy it. I could keep a local holder and copy the field across, but two ad holder types would keep the cast mismatch alive.

The branch structure, layout ids and one-time asset registration stay as they are. The ad layout is still assumed to contain a `NativeAdView` with the given id, so a wrong layout still fails on the cast or the next call. Other subclasses of this adapter probably need a look so their overrides and bind casts use the new return type and holder. A test should check three things. A type 1 row must yield an ads-package holder whose `nativeAdView` is the view with that id, with the media view set. Types 0 and any other value must return whatever `createItemHolder` produces. A null `viewGroup` must fail naming "viewGroup".